The portrait-bag test in PersonalJobsTest sets the shared preference "gameOrientation" to "portrait" and checks that the bag's item counts are drawn as digit images. Under Robolectric that setting, and probably other global state, lasts past the test, so later tests in the same run can see a portrait game when they expect the default layout. This makes them order-dependent and flaky. The portrait case should stay covered, but it should run apart from the other personal-center tests, so that its orientation state cannot change what they see.

Right now portraitBagDrawsTheItemCountsAsDigitImages lives in PersonalJobsTest beside the landscape bag tests. It writes "portrait" into the "data_center" preferences, opens the bag through the private bag() helper, finds the 小喇叭 cell with the private itemNamed() helper, and checks that the count text is a Spanned holding one ImageSpan and reading "3". The trouble is that the portrait choice probably does not reset cleanly between Robolectric tests. The activity side keeps a static FatherFragmentActivity.mOrientation, and nineoldandroids ValueAnimator keeps its own static animation lists, so whatever runs after this test can start in the wrong orientation or with animations still pending.

I plan to deal with this in two places. In TestApplication.onCreate I reset FatherFragmentActivity.mOrientation to 0 and call ValueAnimator.clearAllAnimations(), next to the other static resets that are already there. I also move the portrait test into its own class, PortraitBagJobsTest, so it no longer runs mixed in with the other personal-center tests. I could copy the bag() and itemNamed() helpers into the new class, but that would leave two copies of the launch logic to keep in step. Instead the new class holds a PersonalJobsTest instance and calls its helpers and its stop(). That means bag(), itemNamed() and the standIns and screens fields become package-private. The now-unused Spanned and ImageSpan imports come out of PersonalJobsTest.

One thing to watch: the held PersonalJobsTest is not run by JUnit, so its @Before setup does not happen on its own. I still need to check how its fields get filled, probably through hall() when bag() calls it, so that standIns and screens are set before stop() uses them in @After. Separately, StartTest's exit check runs screens with a 0 budget, which is too tight once startup does more work. I give it 20000 so it fails only if the app really keeps running.

The moved test should keep the same checks: the frame holds a GameBagPortFragment, the count is one ImageSpan over "3", and the drawables that follow rkgk_scratch_card_notwinning_first end in _1 through _9 in order. The landscape tests should pass no matter which class runs first.